In the assistant discipline create screen, the student dropdown does not behave reliably. If the class changes quickly, an older student-list response can arrive last and replace the list for the current class. When the list reloads, the previously chosen student can stay as the selection even though that student may not be in the new list. In update mode the record's own student is not preselected. Saving with no valid student still goes ahead. Records should only be saved for the correct student in the chosen class.

Right now the student-list fetch builds a `GetStudentListData` call, enqueues it, and on a successful response replaces `studentlist` and rebuilds `StudentAdapter` on `spnstudent`. Every call is fire-and-forget. If the class changes twice, whichever response arrives last wins, even if it belongs to the earlier request. Nothing clears `selectedstudent` either, so a student from the old list can survive the refresh. In update mode the spinner just lands on the first entry rather than the record's student. Separately, `DisciplineAdd` builds `AssistantDisciplineAddParameter` with no guard at all.

I'll keep a reference to the latest call in a nullable field, `studentCall`. In `onResponse` I ignore any call that isn't that one. Cancelling older calls would also work, but a stale call's `onFailure` still shows a toast, so an identity check is simpler and enough. On a fresh list I reset `selectedstudent` to null. When `type` is "update", I find the index in the new list whose `studentName` equals `selectedDisciplineData.studentName` and set the spinner there if the index is at least 0. Matching by name is probably weaker than matching by id, and whether that field is populated before the fetch still needs a look. In `DisciplineAdd` I first call the existing `isDataValid()`, then refuse to save if `selectedstudent` is null, focusing the spinner. I also need to check that the spinner's item-selected listener sets `selectedstudent` after `setSelection`, otherwise update mode would always be blocked. A test should fire two responses out of order and confirm that only the later request's list is used, that update mode selects the matching student, and that saving with no student makes no API call.